The screen for changing the phone number or password no longer builds against the app's current networking, storage, validation and list-decoration code. The API client, the verify-code endpoint, the token lookup, the phone check and the main activity's record of the current page have all been moved or renamed, and sibling personal-center screens are being moved over the same way. The verify-code tap should behave exactly as it does now: invalid numbers are rejected with a toast, a code request is sent with the stored token, and the page registers itself when resumed.

Right now, tapping the verify-code text reads the phone from the adapter's first value. If it is empty or `phoneValidator.isValid` rejects it, the fragment shows the phoneError toast and returns before any countdown starts. Otherwise it reads the access token via `getPreferenceHelper().getString("accessToken")`, falls back to an empty string, and calls `getPhoneOrPasswordVerCode(phone, "6")`. The observer is attached through `ApiClient.getObserverWrapper()?.wrap(...)`, and `onResume` writes `currentFragmentTag` on `MainActivity`. All of these point at names that have moved. `ApiClient` now lives under `app.net.config`, the validator exposes `isValidPhone`, the view model reads storage through `fileUtils.read`, the service method is `getMobileCode`, and the activity field is `currentFragmentName`. The other personal-center files and `PhoneVerifyListener` are being moved to the same names, so this file has to follow.

For the divider I import `app.invoice.detail.adapter.SpaceItemDecoration` under the alias `DividerItemDecoration`. That way the existing construction and `itemDecorationCount` code in the fragment keeps its name and does not need rewriting, which is how the sibling fragments handle it too. I still need to check that its constructor takes the same arguments the fragment passes. For the request I use `.compose(ApiClient.getInstance().applySchedulers(VerifyCodeObserver(viewModel)))` instead of the old nullable wrapper. It probably applies threading and hooks the observer in one step, but I need to confirm it actually subscribes and does not just build a transformer that nothing subscribes to. Otherwise the code would never be sent.

I mark `countdownSeconds` with `@JvmField`, as the sibling fragments do for their fields. That probably means Java code reads or writes the field directly, and it does not change the rule that 60 means no countdown is running. The behaviour I must keep: an empty or invalid number still returns before the countdown, so the user can retry at once. A missing token still becomes an empty string, so the request is still sent and any auth failure is left to the observer. The "6" still goes to the server unchanged. If `viewModel` is null, no request is made.

A test should check four things. An invalid or empty phone shows the toast and leaves `countdownSeconds` at 60. A valid phone sends `getMobileCode` with the phone and "6", using the stored token or an empty string. Repeated taps during a countdown send nothing. `onResume` sets `currentFragmentName` to "ModifyPhoneOrPasswordFragment".